On the air-quality detail page, some controls cannot be used as a user would use them (issue 31). The pollutant tap targets have to show their names, starting with "PM2.5", and they need a real on-screen size. A tap on the shown text of a health-advice row, such as the air-conditioning one, has to open that advice's dialog. Today these elements can render blank or zero-sized, or not respond where a finger lands. Users then cannot read pollutants or get advice.

The existing AirQualityTest checks that the AQI number matches the sample day's "aqi" value and that the publish time reads as two digits followed by ":00发布". Nothing covers whether the pollutant targets such as air_target0 have text and a laid-out size, or whether the advice rows respond to a tap. This is the same class of problem that issue 31 describes across other pages: back and map buttons with no image and no size, a search box without its word. The layouts and bindings probably need fixes so that air_target0 carries "PM2.5" and the advice rows sit inside something clickable. I will fix those first and confirm them in the layout files. After that the test has to pin the behaviour down.

For the advice row, I don't want to call performClick on a container id I pick by hand. That would pass even if the visible text sat outside the clickable area. Instead I scroll the list to position 3 and wait until tv_kongtiao has text. Then I walk up from it to the nearest clickable ancestor, as a finger's touch would, and click that. This is the same approach SearchAddCityTest uses for its result rows. Because ClickGuard reads the wall clock, I sleep 850 ms before the click so it is not swallowed. The test then asserts that the latest dialog's dialog_name reads "空调开启". For the pollutant, it asserts the text equals "PM2.5" and that width and height are both positive.